Code that reads lite protobuf extensions reaches into internals directly. In this helper it calls checkExtension on the ExtensionSet, tests membership through set.fields with the extension's descriptor, and decodes the stored value with fromStoredValue. Other classes do the same job through differently named internals. These touch points are brittle and drift from one class to another. Reading a message-holder extension and checking its image source layout type should go through one common, supported access path. The media-layout decision must not change.

Right now the code builds an ExtensionInfo with ExtensionAccess.checkIsLite and checks it against the set with set.checkExtension. It then tests presence with set.fields.contains(ei.descriptor). If the extension is present, it repeats the lookup on the account's extension set, reads the raw object with fields.get, and turns it into a MessageHolderD. When the object is null it uses ei2.getDefaultValue(); otherwise it calls ei2.fromStoredValue. The code then pulls out imageSource and compares the layout type with LAYOUT_TYPE_MEDIA. Each step depends on the field storage layout and on method names that other call sites spell differently, such as fromValue, fromStorage, bindExtension and loadExtension.

I plan to type the extension handles as GeneratedMessageLite.GeneratedExtension and route every step through ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType. Probably the other call sites move over in the same way, so the pattern matches across classes. I keep the null fallback to getDefaultValue(). I also keep the DEFAULT_INSTANCE substitutions for a null account and a null extensions set, so absent data still resolves to defaults rather than throwing.

Whether this file needs an import for GeneratedMessageLite still needs a look. Other touched files add one, but this hunk does not show the imports. A test should confirm three cases. A MessageHolderD extension with a media layout triggers the media branch. A missing extension skips that branch. A present extension whose imageSource is unset falls back to LayoutInfo defaults and does not count as media.